The view binding classes pull layout and id constants from nested R classes in ru.ixlenex.anilibria, referenced through names like R$layout. That doesn't line up with the app's resource class in ru.ixlenex.anilibria.app. The bindings should resolve their layouts and ids through the app's own R class so they compile cleanly.

Right now ItemDonationCaptionBinding.inflate passes R$layout.item_donation_caption to the inflater, and the import is ru.ixlenex.anilibria.R$layout. A nested resource class addressed by its dollar-separated name is unclear in ordinary source, and it points at ru.ixlenex.anilibria rather than at the app package. The fix is to import ru.ixlenex.anilibria.app.R once and reference R.layout.item_donation_caption. I prefer a single R import over importing each nested class from the new package, because then layout and id lookups share one consistent form. Nothing else changes. The inflate-then-addView flow stays the same, and so does the single MaterialTextView root.

The same swap has to happen in every binding. Some of them, such as ItemCommentRouteBinding, ItemFeedRandomBtnBinding and ItemFeedScheduleBinding, also use R$id, so those ids move to R.id as well. DialogTorrentsInfoBinding uses terse names (layout l, ids E and I), and those still need a look to confirm the resources exist under those names. I also need to check that every referenced layout and id is actually generated in the app package. A build plus an inflate test per binding should confirm that each one resolves its layout and finds its required children.